Several local variables and parameters in the library screen have meaningless or misleading names. The book-selection toggle uses a generic string name for a book ID. The first-boot "OK" dialog listener uses placeholder argument names. The cover-callback loop calls each callback "title". Readers are confused, so these names should describe what they hold, with no change in behavior.

In the context-menu handler for bookmenu_select, the book's ID is stored in a local called str, which is then checked against and removed from selectedBookIds. I'll call it bookId. The else branch still calls book.getBookId() again. I could reuse the local there too, but I'm keeping this a pure rename so behavior is clearly identical. In the new-function alert's positive button, the onClick parameters are arg0 and arg1. They become dialog and which, matching the DialogInterface.OnClickListener contract. Neither is used in the body, so nothing else is affected.

The scroll handler's loop is the most misleading spot. It iterates over a copy of callbacks, runs the ones whose viewIndex falls between firstVisibleItem and lastVisibleItem inclusive, and names each CoverCallback "title". Renaming it to callback makes the visibility check readable.

Each rename is scoped to a method or a loop. I'll make sure none of the new names shadows a field or an outer variable in those scopes, especially "callback" near the callbacks list and "dialog" inside the listener. There is no behavior change, so no new test is needed. The existing behavior of selection toggling and cover loading should simply still hold.